The factory that turns a receiver application id, and optionally its namespaces, into a media-route category string does not compile. It calls builder helpers that no class provides. It needs to build on a plain builder API so Cast route discovery can use these categories.

Right now both factory methods reject a null applicationId or null namespaces, then create a TokenBuilder with a null constructor argument. They pass the id and namespaces through static calls named access$3300 and access$3400, which are unclear names, and call build as a static method. Nothing in the project defines that shape. I could add static shims with those exact names, but that keeps meaningless names in the API. Instead I'm writing TokenBuilder as a small package-private class with a no-argument constructor, setApplicationId, setNamespaces and an instance build() that returns an immutable Token. TokenEncoder.encode then writes the category from that Token.

The null checks stay where they are. setNamespaces copies the collection, so later changes by the caller don't leak into the token. A test should check three things. An id alone gives CATEGORY_CAST, a slash and the id in upper case. Namespaces add a slash and the names joined by commas. Null arguments still throw IllegalArgumentException.